The Excel download endpoints, the stock-in export and the statistics exports, should refuse a client that sends no session token. A download carries the user's filters and hands back company data as a spreadsheet, so it should need a logged-in user just as saving, deleting and auditing do. Today that refusal is not pinned down anywhere. What is wanted is that each of these downloads answers HTTP 401 Unauthorized when no session is present, and that this is checked for every download path, so that a new or changed export cannot quietly start serving files to anonymous callers.

Every request in the API tests goes through `headers`, which always sets the `token` header to the shared `TOKEN`. So there is no way for a test to act as a client without a session. In the export tests, `download` posts the form with `postForObject` and feeds the bytes straight into `WorkbookFactory`. That only ever shows me the body. A refusal would show up as a failed parse or an odd workbook, never as a status I can assert on.

I give `ApiTestBase` a `token` field that starts at `TOKEN`. `headers` sends the header only when the field is not null, so a test clears it to become an anonymous client. Then I split the helper. `answer` uses `postForEntity` and returns the whole `ResponseEntity<byte[]>`, and `download` keeps its current shape by parsing `answer(...).getBody()`. The existing workbook tests stay as they are, and the new test can read the status code.

For downloads I assert on the status, HTTP 401. The JSON write endpoints are checked elsewhere by their "获取用户信息异常" message instead. A download answers a file, so a JSON message in the body is the wrong signal, and the status is what a browser or client acts on. I loop over all ten download paths under `/stockin` and `/statistics` in one test, with the path as the assertion message so a failure names the endpoint. Some of these names have inconsistent casing, such as `downloadorderExecute` and `downloadsupply`. The test has to use them exactly as they are mapped. The filters are an empty `row()`, because refusal should come before any query runs.

JUnit 4 builds a fresh instance per test method, so clearing `token` does not leak into other tests. The write-path tests restore `TOKEN` anyway, so they can check afterwards that nothing was changed. The server side still needs a look: each download handler, or whatever sits in front of them, has to answer 401 when the session lookup fails, rather than building the file or failing with some other status.